The birth place selector in GovernmentPagePresenter keeps its disclosure item in a local variable with the stuttering name birthPlaceSelectorSelector. It makes the code harder to read. It should get a plain, accurate name that fits the cleanup happening across the other page presenters, with no change in behaviour.

In prepareBirthPlaceSelector, a DetailDisclosureItem wraps the view found by R.id.birthPlace. It is stored in a final local named birthPlaceSelectorSelector. That local is used twice: once to attach the click listener, and once inside the nested onItemSelected callback, where it sets the title to the selected item's displayName. The doubled "Selector" is just a naming slip. Nothing depends on it outside this method, because it is a local that the anonymous classes capture.

I'm renaming it to birthPlaceSelector. It has to stay final, or the inner listener can't capture it. The name doesn't clash with the birthPlace field, which holds the chosen SelectionItem. Both references have to change together, or the code won't compile. No test is needed beyond a successful build and the existing behaviour: after a selection, the birth place row still shows the chosen name and the continue button state updates.